When a user taps an answer push notification, the learning path opens on its default tab instead of Questions & Answers. The answer the push refers to is not shown. Opening a path at an answer should land on the questions tab, with that answer visible under its question.

Today the init block in LearningPathInfoViewModel appends the QUESTIONS_ANSWERS TabItem with isSelected = false whenever isQuestionsAnswersEnabled is on. Whatever tab was already selected stays selected, so arriving from an answer push lands on that tab, even though CurrentState.contentInfo carries an answerId. The fix is to treat a non-blank answerId as "opened at an answer". In that case the existing tabs are mapped to clear their selection and the questions tab is appended as the selected one. Otherwise every existing tab keeps its current isSelected and the new tab is unselected, as before. A null or blank answerId therefore behaves exactly like today. When the feature is off, nothing changes, even with an answerId.

The fragment should also stop the header collapsing while that tab is selected, because the questions page keeps its buttons and answer field at the bottom. A push test should tap an answer notification and wait until QuestionsListFragment is resumed with the answer's text shown.